The time-chart code compares the current time depth level against bare integers such as 4 and 5. Axis label formatting and series positioning each repeat these literals, so a reader cannot tell which granularity a branch means, and the literals can drift apart between files. Every branch should use the shared named time-depth levels, and chart behaviour must not change.

In Axis's label code, the outer check and the per-label check both test getCurTimeDepthLevel() against 5, and the string-label override tests it against 4. In SeriesPositionManager, the multiplier switch uses 0 through 6 for second up to year, and the calendar-stepping switch uses 3 through 5. Its comments map 4 to week and 5 to a 30-day month, and the stepping code adds 7 days for 4 and one month for 5. So in Axis, 5 means MONTH and 4 means WEEK.

I am replacing the literals with the TimeChartUtils constants and not adding a local enum or a private copy, because the companion change already has SeriesPositionManager switch on those constants. Using the same source keeps both files consistent. The replacement is only correct if TimeChartUtils.MONTH is 5 and WEEK is 4, and that still needs checking in TimeChartUtils. Axis probably needs an import for TimeChartUtils if it does not already have one. A test should show that month-level labels are still not generated here, that other levels still call formatLabel, and that string labels from dataEntries still replace dates at week level while entries last.